The bitmap-loading helper in UtilMetods uses misspelled local names. The bounds-only options object is called `ontions`, and the downscale factor is `inSimpleSize`, even though the field it feeds is `inSampleSize`. These typos make the code harder to read and search. The names should say what each value is, and the decoding behaviour must stay exactly the same.

Right now the helper first builds a `BitmapFactory.Options` named `ontions` and sets `inJustDecodeBounds`, so decoding reads only the dimensions. It then doubles `inSimpleSize` until both `width` and `height` divided by it are no larger than `pref`. A second `options` object then receives that value as `inSampleSize` and does the real decode. Having both `ontions` and `options` is confusing, because the two differ by one letter yet play different roles. I'll rename the first to `boundsOptions`, since it only carries bounds. I'll rename the counter to `inSampleSize` so it matches the Android field it sets.

This is a pure local rename. The loop condition, the doubling, the config choice and the `OutOfMemoryError` handling all stay as they are, and no signatures change. The same cleanup of misspelled locals and fields is happening in other files, such as `nurmals` and `allTeextures`. `allTeextures` is a public field, so any references to it elsewhere still need a look. No new test is needed beyond making sure it compiles and that decoded bitmaps come out at the same sample size as before.